The recent-search DAO implementation does not build. Its query and delete paths call members on the statement, cursor helper and query objects whose names (`E`, `d`, `f`) are unclear and are not part of the Room and SQLite APIs it imports. It also imports `Converters`, `FareType` and `RecentSearch`, and relies on the `RecentSearchDao` interface, from the `com.ralriren.android.data` tree instead of the `com.ralriren.RalriRenAndroid.data` tree. The class should compile against the real Room/SQLite APIs and the app's actual packages. Saving, clearing and listing recent searches must keep working exactly as they do now.

`RecentSearchDao_Impl` declares package `com.ralriren.android.data.dao`. It implements `RecentSearchDao` without importing it, so the interface is expected in that same package. Its model and converter imports also point at `com.ralriren.android.data`. Both delete paths run inside a transaction, call `_stmt.E()`, then `setTransactionSuccessful()`, and end the transaction in a finally block. The list query resolves thirteen column indexes with `CursorUtil.d`, from `uid` through `promo_code_date`. In its finally block it closes the cursor and calls `_statement.f()`. The names `E`, `d` and `f` are unclear. They do not match anything on `SupportSQLiteStatement`, `androidx.room.util.CursorUtil` or `RoomSQLiteQuery`, which are the types this file imports, so the file cannot compile.

The intent of each call is clear from where it sits. The one before `setTransactionSuccessful()` on a shared statement is `executeUpdateDelete()`. The per-column lookup by name is `CursorUtil.getColumnIndexOrThrow`. The cleanup next to `_cursor.close()` is `RoomSQLiteQuery.release()`. I'm mapping each call to those real methods rather than adding small local helpers named `E`, `d` and `f`. Helpers would keep the unclear names alive and hide the behaviour anyone reading a Room DAO expects to see. The other DAO implementations in this group get the same renames, so they all read the same way afterwards.

For packages, the model classes, `Converters`, `FareType` and the `RecentSearchDao` interface live under `com.ralriren.RalriRenAndroid.data`. I could also move the implementation by changing its own package declaration. I'd rather keep the class where it is and add an explicit import for `com.ralriren.RalriRenAndroid.data.dao.RecentSearchDao`. Anything that refers to `RecentSearchDao_Impl` by its current package probably keeps resolving that way; I still need to look at how the database class finds it. The flight-plus-hotel DAO still imports its travelerplushotel models from the `com.ralriren.android` tree, so not everything has moved. I'll check each import against where the class actually sits rather than rewriting prefixes wholesale.

Behaviour should not change. `getColumnIndexOrThrow` fails loudly when a column is missing, which is the right contract here because the entity mapping needs every one of those columns. `executeUpdateDelete()` returns a row count that the current code does not use either, so discarding it is fine. Release stays in the inner finally, so the cursor is closed and the query released whether the mapping loop finishes or throws. The transaction is still ended in the outer finally.

Beyond this file, the sibling implementations (`ScheduleExtensionDao_Impl`, `RalriRenNumberDao_Impl`, the flight-plus-hotel DAO) need the same fixes. Some of them import `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from packages like `r3`, `u3`, `util`, `roomutil` or `sqlite`, and those should point to `androidx.room.util` and `androidx.sqlite.db`. The binding calls in the insertion adapters, currently `W`, `A` and `y0`, map to `bindLong`, `bindString` and `bindNull`. I'll grep the remaining DAO files for leftover short member names.

A test should first show that the module compiles. Then it should exercise the DAO against an in-memory Room database. Querying an empty table returns an empty list, not null. An inserted search reads back with every column intact, including the nullable return date, promo code and fare type going through the converters. The delete statements actually remove rows. A query against a schema missing a column should fail rather than return garbage.